Across the codebase, modifiers are typed with several different aliases of one local Modifier2 type, taken from packages such as app.ui.core, json, modifier, uicore, rm and app.uimodifier. Each module therefore speaks its own modifier type, so they cannot be passed freely between modules or to Compose APIs. Every modifier parameter and field should use the standard Compose Modifier instead.

ComposableBranch is a Function3 that keeps a ComposerHost config, a modifier, a spacing value and a kind. Its modifier field and constructor parameter are typed as app.ui.core.Modifier2. The same pattern appears in SearchBarLambda, the Kotlin composables and the Java modifier helpers. That Modifier2 type, together with companions like ModifierCompanion, probably duplicates androidx.compose.ui.Modifier, and those duplicates split the codebase into types that do not match. Because the modifier is only stored and passed on, I can swap the import and change the field and constructor parameter types. The spacing forwarding and kind selection stay as they are.

Callers that build ComposableBranch have to pass a real Compose Modifier. So must the invoke body that hands the modifier to the error item. These still need checking once every file has moved over. A wrapper or adapter between the two types would keep the split, so I am not using one. A compile check across all modules should confirm that no Modifier2 references are left. A simple test should pin down that the constructor stores the exact modifier instance it receives.